The waypoint path field `wphelpCapacity` actually holds the number of waypoints added so far, but its name suggests a capacity. That makes the loiter checks in Prey and Rowboat hard to read. The field should get a name that says it is a count, and every use should follow.

In WPPreyPath, `wphelpCapacity` starts at `wpEnd` (0) in the constructor and goes up by one each time a waypoint is appended. It is really a count of stored waypoints, separate from `wpCapacity`. `nextWaypoint` uses it as the bound for shuffle picks and for wrapping `wpStart`. Prey reads it in its idle branch: when exactly one waypoint exists and `isRepeat` is set, the prey drifts 0.3 degrees per tick toward a random heading and resets `time` to -4. Rowboat does the same at 0.05 degrees per update with a reset of -6.

I am renaming the public field to `wpCount` rather than adding a getter. That keeps the change to a mechanical rename with no behaviour shift. The German comment in `nextWaypoint` needs updating too. Both conditions in Prey and both in Rowboat have to switch names, or the build breaks. Other readers of the field probably exist and still need a look. A test should confirm that one appended waypoint on a repeating path still triggers loitering.